The ID-card verification response doesn't build against the certificate screen. It calls a result callback that CertificateFragment doesn't expose, and it insists on a non-null Activity even though a fragment only has a nullable one. It should compile and report a successful verification through the fragment's registered callback.

Right now IdCardVerifyResponse takes a non-null Activity and hands it to NetResponse. On success it reads the et_name and et_idcard fields through requireView and calls verifyFragment.resultCallback. CertificateFragment keeps that lambda in mResultCallBack, which defaults to a no-op. I'm also giving the fragment a setResultCallback setter so callers can register their handler. I won't rename the field to resultCallback, because a property by that name would probably clash on the JVM with the explicit setter. So the response invokes mResultCallBack directly. VerifyInvokeAction makes the same success call and needs the same rename.

For the Activity, several sibling responses already pass Activity? to NetResponse, so its constructor probably accepts null. Making the parameter nullable lets fragment callers pass their activity straight through. The requireView reads stay as they are. A test should pin two things. First, a success invokes the registered callback with true, an empty string, and the entered name and ID number. Second, the response can be constructed with a null activity.